The JCE message classes in this project, ThirdLoginBindListResp and the hcg request and response types among them, refer to the shared serialization helpers through single-letter class names: a, b, c and d from com.duowan.taf.jce. Readers can't tell which one is the output stream, the input stream, the displayer or the equality helper. The struct classes should instead refer to those helpers by descriptive names, so the serialization code reads plainly. It should match across every message class, including new ones being added. Wire behaviour must stay exactly as it is.

ThirdLoginBindListResp imports four single-letter classes from com.duowan.taf.jce. In equals it calls d.a to compare commonResponseHeader, thirdLoginBindInfoList and phoneinfo. writeTo takes a c, readFrom takes a b, and display builds an a around the StringBuilder and level. From how they are used, c is plainly the output stream, b the input stream, a the displayer and d the equality and hash utility. The names say none of that, and every struct in the codebase repeats the pattern. I want the helper classes to carry their real roles: JceOutputStream, JceInputStream, JceDisplayer and JceUtil.

In this file the fix is a type substitution only. I swap the four imports, retype the writeTo and readFrom parameters, construct a JceDisplayer in display, and point equals at JceUtil. The method names on those helpers stay a, because that is what the helper classes expose. Renaming them would be a much wider change than this one. Serialization order, the tag numbers, the header being written even when null, and the optional reads of the list and phoneinfo all stay as they are. Wire format cannot move. The writeTo and readFrom signatures have to match whatever JceStruct declares, so the base class and the helper classes themselves probably need the same rename. That still needs a look.

Every struct importing the short names must move in the same pass or the build breaks. GetLobbyUserUnclaimedAwardRsp and GetGiftBagInfoRsp need the same edit, and the newly added GiftWallReq, UserBalance and GetTaskStatusRsp should be written against the new names from the start. A useful test round-trips a ThirdLoginBindListResp with a null list and phoneinfo through writeTo and readFrom. It checks that equals still holds and that display still prints all three field names.